Passing a timestamp such as "2001-2-3 4:05:06" (one-digit day, then a space and a time) to a stored procedure's TIMESTAMP parameter does not come through as 2001-02-03 04:05:06. Date normalizing treats the space after a one-digit day as part of the day. Time normalizing leaves the hour unpadded, so "4:05" comes out as "4:05:00", and it lets hours reach 24 and minutes or seconds reach 60, which are not valid clock values. Normalized times should always be a two-digit hour with hours in 0..23 and minutes and seconds in 0..59.

The day field in normalizeDate copies characters from ca1 into ca until it has two or the input runs out, skipping nothing but dashes. With a one-digit day followed by a time, the second character it takes is the space. The day then holds "3 " instead of "3", which probably makes the number conversion that follows fail or gives a wrong date. That is why normalizeTimestamp breaks for "2001-2-3 4:05:06". I want the loop to stop at a space as well as after two characters. The two-digit case is unchanged, because the loop already stops before the space there. The date still comes from the leading fields of the whole string and the time from the text after the first space, as normalizeTimestamp documents.

On the time side, normalizeTime builds the hour with a bare Integer.toString, while minutes and seconds already get a leading "0" below 10. The hour should be padded the same way, so "9:5" gives "09:05:00". The clamps are off by one: 24 and 60 are out of range for a time of day, so the upper bounds become 23 for hours and 59 for minutes and seconds. The lower bound of 0 stays. The javadoc for normalizeTime and the example in normalizeTimestamp's comment must say "09:05:00" and "04:05:00" to match.

The test should call a procedure taking a TIMESTAMP with "2001-2-3 4:05:06" and check that the stored value equals 2001-02-03 04:05:06. Unit checks on the boundaries would also help: hour 24 clamps to 23, minute or second 60 clamps to 59, a one-digit hour is padded, and empty input still gives "00:00:00".